The playlist manager service no longer builds against the current playlist and broadcast APIs. The playlist model's loader and expansion helper, and the service-binding and activity helpers used around it, now have different names and methods. The service still calls the old ones, and it sends broadcasts through a call whose name says nothing about what it does. The service should compile again and keep its behaviour exactly as it is: loading, staleness checks, saving, expanding from resources, cancelling and every broadcast. The calls should also read clearly, so the next person can follow the load, save and expand flows.

The service is an IntentService with three jobs. It loads a playlist file through a volatile `Playlist.PlaylistLoader`. It saves through the same loader type. It expands an existing playlist with tracks taken from string-array resources, using a second volatile helper held in `expander`. On load it records the time, opens the file, and stops if the loader reports cancelled or failed. If a positive `maxAgeMillisecs` is set and the file age is negative or greater than it, it marks the playlist STALE; otherwise it reads the playlist and marks it FRESH. Every outcome goes out as a local broadcast. Cancelling sets the loader's `state` field directly and calls `cancel()` on the expander.

The need comes from outside this file. The playlist model's API has been renamed. The loader's open, read and write are now load, toPlaylist and save. Its state enum is now `LoaderState`. The expander class is now `PlaylistBuilder`, and its method for adding tracks is now `addTracks`. The local broadcast call is still written as `a(intent)`, a name that is unclear and not the readable `sendBroadcast`. The activity next to this service is being moved onto the same renamed surface (`serviceReference`, `size()`, `isSamePlaylist`, `startIndex`, `setAutoPlay`), so this file has to follow or the build breaks.

I am doing a straight rename at each call site and not adding an adapter or compatibility shims in `Playlist`. Shims would keep two names for each operation alive, and this service is the only user of several of them that I know of. The field stays named `expander` even though its type becomes `PlaylistBuilder`. That keeps the change small, and `onHandleIntent` and the cancel path keep reading the same. The `isRunning()`, `isPending()`, `isCancelled()` and `isFailed()` checks keep their names, so the guards around cancellation stay as they are. One call site is more than a rename: the builder is now built from `oldPlaylist.id` and `oldPlaylist.folder` instead of `oldPlaylist.title`. I need to check the builder's constructor to confirm the second parameter really is a folder. If it still expects a title, the expanded playlist would quietly carry the wrong value.

Some edge cases have to survive the rename unchanged. The time is still taken before the load call, so age is measured from the request. Cancellation still sets `state` to the cancelled value only when the status is not SAVING and the loader is running or pending. The ACTION_CANCEL path sets it whenever a loader exists. The expanded playlist still copies `downloadBaseUrl`, `licensingKey` and `metadataUrl` from the old one, and still saves afterwards when `saveAfterExpanding` is set. The `loader != null` and `expander != null` checks right after construction can never fail. Removing them is unrelated to this work, so I am leaving them out of this change.

Other code also has to change. The `Playlist` loader and builder must expose the new names, and `LocalBroadcastManager` must have `sendBroadcast`. The activity's share text reads `albumArtist` and `genre` from tracks, so `AudioItem` needs those fields. Any other caller of the old loader, expander or binder names probably needs the same treatment, and a project-wide search will show them.

A test should pin down the flows, not the names. Loading a fresh file should give FRESH and a loaded broadcast carrying the filename and the playlist id. A file older than the limit should give STALE without reading the playlist. A save should broadcast the saved action with the filename. Expanding should produce a playlist whose id matches the old one and whose tracks come from the resource arrays. A cancel intent during a load should leave the loader cancelled, with no loaded broadcast sent.